When the text dialog is reopened in the collage editors, the text starts centred, but the first tap on the alignment button does not always switch it to left alignment. The button seems to carry on from wherever the previous text session left off. Each new text session should cycle alignment from a fresh start, so that the first tap always gives left alignment.

Each time the text dialog opens, the editors reset the edit field's gravity to centre. The counter the alignment button steps through (photoIndex, sampleScale, defaultIndex or layoutIndex, depending on the activity) is probably left at whatever value the previous session reached. The result is that the field looks centred while the button's state says otherwise, and the first tap jumps to an arbitrary alignment. The fix is to set that counter back to 1 right next to each setGravity(Gravity.CENTER) call. It should be done at the same point the gravity is reset, not in the click handler, so the visible alignment and the cycle position always agree. Each editor names its counter differently, so every one of them needs the same one-line reset.

This shared test job already runs one text session through to the done button. I will extend it: reopen the dialog with imgtextclick, press imgalighment once, and check that the horizontal part of customedittext's gravity is Gravity.LEFT. Masking with HORIZONTAL_GRAVITY_MASK keeps the check independent of vertical gravity bits.